The heat-distribution legend code in the meal package details screen builds its three text blocks in StringBuffer locals named stringBuffer, stringBuffer00 and stringBuffer0. These are the percentages, the gram weights and the kcal values. The names say nothing about what each buffer holds, and the numeric suffixes are easy to mix up. Someone could wire the wrong buffer to the wrong TextView without noticing. The locals should have names that describe their content. What the screen shows must not change: the same lines, in the same order, with the same "0" fallbacks and units.

Right now the method builds three three-line strings for the legend. Each line is carbohydrate, protein and fat, in that order. An empty value becomes "0", and each line gets a suffix: "%" for the proportions, "g" for the weights and "kcal" for the energy values. The first string goes into heatDistributionMapAccountedTv, the second into heatDistributionMapWeightTv and the third into heatDistributionMapTv. The logic is correct. The only issue is that the buffers are called stringBuffer, stringBuffer00 and stringBuffer0, and those names carry no meaning. They are also ordered in a way that suggests a sequence that doesn't exist.

I'm renaming them by content: proportionBuffer, weightBuffer and kcalBuffer. Each name matches its unit and lines up with the view it feeds. That makes the setText calls easy to check by eye. Other files are getting the same kind of treatment, with placeholder or misleading locals turned into descriptive ones. So I'm keeping this a pure rename and staying consistent with that work.

I considered two other options. One is pulling the repeated "value or 0, plus unit, joined by newlines" pattern into a helper. The other is switching to StringBuilder, since these buffers never leave the method. Both are reasonable, but both change more than naming. I'd rather keep this change trivially reviewable and handle any helper extraction separately. The recommendDietBean getters, the TextUtils.isEmpty fallbacks, the "%", "g" and "kcal" suffixes, and the order of lines all stay exactly as they are.

Before renaming, I need to confirm the new names don't shadow or collide with anything else in scope. proportionBuffer, weightBuffer and kcalBuffer are new identifiers. The carbohydrate/protein/fat weight and kcal locals keep their names. Since these are method locals, nothing outside the method refers to them. No callers or layouts need to change. There's no behavioural difference to test. If I want a check, it would pin the output. For example, carbohydrate "55", empty protein and fat "20" should still produce "55%\n0%\n20%" in the accounted view. The equivalent cases with "g" and "kcal" should land in the weight view and the kcal view respectively. Beyond that, compiling and opening the details screen to confirm the legend still renders is enough.